Saving a design from the viewer can report success when it failed. If the connection drops partway through a download, the partial image is still written to the saved location and the success follow-up, such as the confirmation toast, still runs. That follow-up also runs when an earlier save left a file there. A broken download should show the failure message and leave nothing saved.

In SaveImageTask, doInBackground swallows every exception and always returns null, so the failure branch in onPostExecute is never taken. The only thing that marks a failed download is an empty temp file. A connection that breaks after some bytes arrive leaves a non-empty, truncated temp file, which then gets copied to destPath. The follow-up action is also gated on new File(destPath).exists(), so it fires whenever any file sits at destPath, including one from an earlier save. To fix this, I'll have the catch return e.toString(). The finally block still closes the streams and disconnects, and the non-null result routes onPostExecute into its failure branch, which probably shows "Fail to save !". In the success branch I'll set a local saved flag only after copyFile completes, and run afterAction only when saved is true. That covers an empty temp file and an IOException during the copy, where no follow-up should run.

The related AppActions, copyFile and share changes follow the same idea: close streams on error and act only on real success. The test should serve a chunked response that declares more bytes than it sends and then closes. It should assert that the "Fail to save !" toast appears and that the saved directory is empty. The offline test should also assert that nothing gets saved.